The printer job repository is out of step with the rest of the database layer. Its SQL names the table `LocalPrinterJobEntity`, but the job-deletion path elsewhere already targets `LocalPrinterJob` through the app's print-job manager DAO. The repository also reaches for an older, separate DAO accessor. As a result, enqueueing, lookups, status updates, counts, the pending list and the paged search do not work on the same table as deletion. The search screen's paging loader also depends on a repository method and return type that should not be exposed.

The repository should read and write the same printer job table, through the same DAO, as the rest of the app. Every existing query, filter, bind order and transaction rule should behave exactly as it does today.

Right now every method in `PrinterJobRepository` calls `appDatabaseManager.localPrinterJobDao()` and gets a `LocalPrinterJobDaoImpl`. The queries are built by hand against `LocalPrinterJobEntity`, and `dao.database` is used as the Room database for transactions and `CoroutinesRoom.createFlow`. The job-deletion code in `RemoteCallable` works differently. It takes a `PrintJobManager` from the manager, casts its `database` field to `RoomDatabase`, and runs `DELETE FROM LocalPrinterJob`. So two parts of the app disagree about which DAO and which table own printer jobs. That is the root problem. Rows written through the repository would not be the rows that deletion removes, and the observed flows would listen on a table name that deletion never invalidates.

I want a single source. I'll switch every method to `appDatabaseManager.getCacheDao()`, which returns a `PrintJobManager`, and point `RemoteCallable` at the same accessor. The alternative would be to keep the old DAO and rename only the table strings, but that still leaves two DAO objects over one table. A single DAO is the cleaner fix. The `database` field on `PrintJobManager` probably isn't typed as `RoomDatabase`, since `RemoteCallable` already casts it, so I'll cast in the same way at each use.

The table name has to change everywhere it appears, not only in the SQL text. That covers `getJob`, `getPendingJobs`, both branches of the has-unfinished observer, the count observer, both paging branches and `observeJob`. It also covers the `tables` arrays passed to `createFlow`. If an array kept the old name, the flow would stop re-emitting when `LocalPrinterJob` changes, and that failure would be silent. The query callables and the paging factory become `PrintJobQueryTask` and `PrinterJobPagingSourceFactory`, built with the same selector numbers as before. The row mapper becomes `ResultMapperLambda`, still with 16 and 17. The mapped flow wrapper becomes `IndexedFlowCollector`, still wrapped with 12 and then 4.

`enqueue` currently relies on `LocalPrinterJobDaoDefaults.insertAll`. With the new DAO I'll call `insertJobs(entities)` and pass its result to `getJobsByIdsOrPrevIds`, so the method still returns the stored rows. The call stays inside the same begin, set-successful and end transaction block. If the insert throws, `setTransactionSuccessful` is skipped and the exception still reaches the caller. `markFailed`, `markSuccess` and `upsertJobs` keep their transaction shape and only swap the DAO. None of the bind positions change. The keyword, filter and excluded lists keep the orders described in the existing comments, because only the table identifier inside the builder strings moves.

Other code has to follow. `getUnfinishedJobs` will return `DataSource.Factory` instead of a concrete factory type, so callers should depend only on the paging abstraction. `PagingLoader` currently calls `searchJobs` and holds a concrete factory. It needs to call `getUnfinishedJobs` and hold a `DataSource.Factory`. `observeJob` callers will see `IndexedFlowCollector` in place of `MappedFlow`. I still need to check any remaining users of `localPrinterJobDao()` or `getPrintJobManager()`.

Tests should pin several things. `enqueue` returns the inserted rows and rolls back when the insert fails. `getJob` matches on either `id` or `prevId`. The count and has-unfinished flows re-emit after a write to `LocalPrinterJob`. A row created through `enqueue` is removed by the select-all and checked-id delete paths. The paged unfinished list still leaves out rows with `printOut_type` 10 and `outcome` 2 and still applies the keyword match case-insensitively.